V3ImageTextSnippetType16's setData binds its title, subtitle and subtitle1 as though those views were always present. They can be null, and then binding data fails. Each text view should be filled only when it exists, and the rest of the bind should still run.

In setData I call bindMarkdownTextDefaults directly on title, subtitle and subtitle1, each with a ZTextData built from the data's getters and a sushi_grey_900 default color. These text views are probably nullable now, perhaps through a lookup or a changed declaration, so the plain receiver call no longer fits. FormFieldType2Delegate is moving its bottomTitleView bind to a safe call in the same way, which points to a shared shift in how these views are typed. The smallest fix is a safe call on each receiver. A missing view then just skips its text, and the following work, such as sizing the bottom image, still runs. I prefer that to an early return or !!: either one would drop the later binding or crash again.

Each field has to be checked on its own. One view can be absent while another is present, and the present one should still get its text. Passing null data still goes through ZTextData.create with a null source, as it does now. A test should bind with data when one text view is absent, and should check that the others get their text and the rest of the bind still completes.